Robolectric tests in the profile package build activities such as MainActivity, ContainerActivity and OrderActivity and never destroy them. The screens that a test leaves behind stay registered on the app-wide event bus. They can then react to events raised by later tests, which makes results depend on test order and can make the suite flaky. Every screen a test opens should be torn down when that test ends. The small helpers these test classes repeat, such as reading a view's text or the latest toast, should also live in one place.

Today ProfileTabTest builds MainActivity in its @Before with Robolectric.buildActivity(...).setup().get(). Its QR-code test builds a ContainerActivity and an OrderActivity the same way. Each call keeps only the activity and throws away the ActivityController, so nothing can ever drive those activities to destroy. SettingsTest and EditProfileTest reach into BodyHistoryTest.open for their ContainerActivity screens, and that method likewise drops the controller. Since these screens probably subscribe to the event bus in their lifecycle and unsubscribe only on destroy, every test adds listeners that outlive it.

The fix has to hold on to each controller a test creates and destroy it afterwards. I could add an @After to each class and keep controllers in fields. But the activities are built in many spots, some inside test bodies, and SettingsTest opens several settings screens in a single test. A shared package-private helper class fits better. It has a static list, a build(type, intent) that records the controller and returns the activity, an open(frag) that replaces BodyHistoryTest.open, and destroyAll() to be called from @After in every class. Making it the single route for building activities is what keeps a screen from being missed. The same class can take over text(View, id), text(Activity, id) and toast(), which SettingsTest and ProfileTabTest currently keep as private copies. ProfileTabTest then loses its private text helper and its TextView import, and it calls the shared one through a static import.

MainActivity is built with no intent, so build has to accept null and pass it through to Robolectric.buildActivity. I need to check that the two-argument overload behaves like the no-intent one. Because the list is static, destroyAll must clear it after destroying, or a later test would destroy controllers a second time. It iterates in build order. That is probably fine, though an activity started from another, like the QR screen or the orders screen, is destroyed after its opener, and if either misbehaves on destroy I'll look there. Any assertion failure in a test still leaves @After to run, so cleanup doesn't depend on the test passing.

Beyond ProfileTabTest, every class that built activities directly needs the same switch. That means SettingsTest, EditProfileTest and BodyHistoryTest, and probably other test classes in the profile package, which I still need to check. Each gets an @After calling Screens.destroyAll(). Once its callers move over, BodyHistoryTest.open goes away.

As for verification, the existing assertions in ProfileTabTest keep working. These cover the QR code matching the member id, both order tabs loading, and the body tab summaries. The real check is that the suite passes in any order and repeatedly in one JVM. A screen left over from one test must never answer an event from the next.